The player-setup click handler still uses the setup screen's old names for its row of human-count buttons and for the flag it sets when "start" is pressed. Those screen fields have been renamed. The handler needs to use the current fields so that picking a player count and starting a game work again.

When a human-count button is pressed, the handler casts it to `c`. It then walks `setup.screen.userButtons` with a byte index. Every entry other than the pressed one gets its `f` set to false, and so does the `b` label held in its `r_2`, so only the chosen button stays visible. On "start", it sets `setup.screen.startPressed`, computes `LudoGame.maxPlayers` as `startPlayer + minPlayers`, and prints both counts. The screen class now exposes these fields as `playerButtons` and `backPressed`, so the old references break. I could add the old names back to the screen as aliases. That would leave two fields for the same state that could drift apart, so I'd rather update the references here.

The loop logic, the cast and the `maxPlayers` sum stay exactly as they are. Only the field names change. I still need to check what reads `backPressed` on the screen, to be sure setting it on "start" gives the transition the screen expects. A test should press each count button and check that only that button and its label stay visible. It should also press start and check that the flag is set and that `maxPlayers` equals humans plus CPUs.